The ExerciseListAdapter constructor names one of its parameters AssignWorkoutList. That is upper-case and does not say what the parameter holds. It should be renamed to a clear lower camel-case name so the constructor reads consistently and matches Java conventions. Behaviour must not change.

The constructor takes an ArrayList of AssignWorkoutDaysExerciseListDO.CustomerAssignWorkoutExerciseList and stores it in this.exercises. The parameter is called AssignWorkoutList. It starts with a capital letter, so it reads like a type name. "List" also hides that these are the exercises assigned to the client for a workout day. The other parameters (clientId, clientName, workoutDay, checkInID) are all lower camel case, so this one is the odd one out. I'll rename it to assignedExercises, which says what the parameter holds and fits next to the exercises field it fills.

The parameter is only used in the assignment to this.exercises, so that is the only other spot to update. Parameter names are not part of the call signature in Java, so callers passing arguments by position are unaffected. No other code has to change. There is no behaviour to test. Compiling and the existing adapter usage are enough to confirm nothing broke.